The shared preferences file name and its keys ("mysettings", "userEmail", "accessToken", "refreshToken", "isRegistered") are typed as raw strings in every activity, fragment and presenter. One typo in any of them silently splits state, for example a token saved under one key and read under another. They should be defined once and used the same way everywhere.

Right now GeneralActivity opens "mysettings" and reads "userEmail" and "accessToken" as raw literals. EmailPresenter, SplashActivity, WelcomeActivity, ActivityFragment and ActivityBottomSheet repeat the same strings. Nothing ties a writer to its readers. The access token is stored with the "Bearer " prefix in EmailPresenter, SplashActivity and WelcomeActivity and read back by GeneralActivity and the fragments. A misspelled key there would just return the "" default and fail quietly. I'm moving these names into a shared Constants object in com.ixvebex.swap.ui and pointing every call site at it. The string values stay exactly the same, so data already saved on devices still reads back. I'm not adding a preferences wrapper class because that would be a much bigger change than the problem needs.

Every file needs the import unless it already sits in the ui package. SplashActivity and ActivityBottomSheet probably need checking for that. After the edit, a search for each old literal should find nothing left. A test should check that each constant still equals its old string.